The paragraph window in ProposalDocumentStreamingService has a misspelled counter, "usablePatargraphs", used for both the field and its accessor. The same name shows up in the completion logs for normal and converted documents. The misspelling makes the code harder to search and read. I want it spelled "usableParagraphs" everywhere in this class, with no change to what the counter counts or what gets logged.

Inside the window class, the counter is a private int field. It goes up once for each paragraph that is non-null and has non-blank text, at the same point the paragraph is added to the batch. drain never resets it, and the private accessor returns it. Its only readers are the two completion log statements: the one in the main document path, logged next to batchesClassified, and the one for converted documents, which calls the units "records". The name has a typo and nothing else is wrong with it. Every use is private to this class, so renaming it touches only the field, its increment, the accessor and those two log calls. No other code or serialized form should depend on it.

I am keeping the accessor instead of having the log calls read the field directly. That matches how batchesClassified is exposed and keeps this a pure rename. The log message templates stay exactly as they are, so the output is byte-identical. Spelling fixes of the same kind are being made in other classes, and I am leaving those on their own terms. This change should compile and behave exactly as before. Existing tests of the streaming flow should pass unchanged, and no new test is needed.